The popular-stations screen has several reliability problems. Its preferences object is never set up, so anything that reads settings can probably fail. It leaves its station-list broadcast receiver registered after it is torn down. Reading a local file can hang on an empty file and never closes the stream. The database backup goes to a wrong, doubled path. All four should work correctly.

In onCreate the activity sets its content view and the static activity reference, but it never assigns the preferences field. Any later code that uses preferences probably gets a null reference, so I initialize it from PreferenceManager.getDefaultSharedPreferences right after the activity assignment. In the teardown method that dismisses progressD, receiverFavoriti_ili_SveStanice is never unregistered, so the receiver leaks past the activity. I add unregisterReceiver there. I still need to check where the receiver is registered. If any path can reach teardown without registering it, unregisterReceiver throws, so registration has to happen reliably in onCreate.

In read, the buffer is sized from fis.available(). The loop runs while fis.read(input) != -1. For an empty file the buffer has length zero, read returns 0 rather than -1, and the loop never ends. Changing the condition to > 0 stops on both 0 and end of file, and it leaves the normal case alone. The stream is also never closed, so I close it after the loop and update the doc comment to match. In the backup code, backupDBPath is already an absolute path built from getExternalStorageDirectory, and joining it onto sd doubles the prefix. So I build the File from backupDBPath alone. Tests should cover reading an empty file and a non-empty file, and check that the backup file lands at the expected absolute path.